Each unit card class names its per-card attribute arrays differently. The header row is `statNames`, and the values array carries a leftover number, for example `statValues31` in the Princess card and `statValues28` in Royal Giant. That suffix means nothing inside a class, and it makes cards harder to compare, copy and review. I want every card to use the same plain private names for these two arrays.

PrincessInfo keeps two private static String[][] tables. `statNames` holds the localized column headers (Hit Speed, Speed, Deploy Time, Range, Target, Count) in English, Russian and Italian. `statValues31` holds the matching values. Both are passed into the UnitCard constructor along with `levelStatNames` and the level table. The trailing 31 seems to have no meaning inside the class, and every sibling card has a different number. That is the inconsistency. The real fix is to give all cards one pair of names: `attributeNames` for the headers and `attributeValues` for the values. I'm not keeping `statNames`, because "stat" is already used by `levelStatNames` for the per-level columns. Renaming makes clear that these are the fixed card attributes.

The fields are private, so the rename only touches the declaration and the super(...) call in each class. I also update any Javadoc that says "statNames", as in the Royal Giant, Lava Hound and Sparky cards. The constructor arguments and their order stay the same. No behaviour changes, so a compile plus a quick check that the attributes still render in all three languages is enough. I'll search for any remaining `statValues` names in other cards.